In the daily task list, recycled rows sometimes show the wrong button. A task that is still to be done can keep a stale "已领取" label, and a claimed task can keep the old ad or game icon behind its label. Each row's button should match only that task's status.

In DailyTaskAdapter's bind, each status branch sets only some of the button state. When status is 0, the code picks the ad, withdraw or game icon by getJump(), but it never resets btnText's text. So a view that was last bound to a claimed task still shows "已领取" on top of the new icon. When status is 2, btnBg's background is cleared and the text is set, but btnText's background is left alone. A previously set icon such as go_look_ad therefore stays under the "已领取" label. The cause is RecyclerView reuse combined with branches that each update only part of the state.

The fix is that each branch fully owns the fields it touches. In the status 0 branch I clear the text before choosing the icon. In the status 2 branch I also reset btnText's background to 0. PassTaskAdapter has the same two gaps, so it needs the matching change. DaysAdapter's branch that hides luckIcon needs the same kind of reset for its background and text color. A test should bind a claimed task and then a pending task to the same holder, and check in both orders that the text and backgrounds match the last task.